The check-in repository no longer builds against the rest of the app. The project has moved to the Apollo 3 client, and the regenerated GraphQL models now expose the created or updated answer under a different field path. The interface this repository implements has also been reworked: its method names changed, and results are no longer wrapped as nullable. The repository needs to compile and behave as before: load the daily review form, create and update check-in answers, and submit a reply. It must keep the same Loading, Error and Success emission order its callers rely on.

Today the repository imports ApolloClient from the old com.apollographql.apollo package. It exposes getDailyCheckInForm, addCheckInAnswer, updateCheckInAnswer and submitCheckInReply, each returning a Flow of Resource with a nullable payload. The answer mutations read the created or updated answer from response.data, through createCheckInAnswer or updateCheckInAnswer, then checkInAnswer, then checkInAnswerFragment. They bail out with return@flow when any link is null, and otherwise build a CheckInAnswerDto. The rest of the codebase is moving together. EventsRepositoryImpl is being renamed to holiday-style methods and switched to onEvent and deleted. The view models are switching to renamed input fields such as id, text and done. So this file has to follow the same migration.

The cause is mechanical. The apollo3 package replaces the old one. The regenerated mutation types probably nest the fragment as answer, then checkInAnswer, instead of checkInAnswer, then checkInAnswerFragment. The repository interface probably now declares getEventSummary, updateEvent, createEvent and deleteEvent with non-null Resource payloads. I could keep the old method names and add adapters, but the interface is what the ViewModel receives (CheckInViewModel takes an EventApi). Overriding its declared names directly is the least indirection. The pairing is odd: addCheckInAnswer takes the updateEvent slot and updateCheckInAnswer takes createEvent. Those names are unclear, so I will confirm against the interface that each input type lands on the matching override before relying on it.

Making the payload non-null fits the answer mutations. They never emit null, because a missing answer ends the flow early instead of emitting Success(null). That means "nothing more after Loading" stays a valid outcome, exactly as the doc comment says. Errors can still be followed by Success when data comes back. I still need to look at the bodies of getEventSummary and deleteEvent to confirm they cannot pass a null form or a null boolean into Resource.Success now that the type forbids it.

Tests should pin down the sequences for each method. A clean response should give Loading then Success with the mapped DTO. A response with errors and data should give Loading, Error, then Success. A response whose answer path is null should give only Loading, or Loading then Error, with no Success. For the answer mutations they should check that the fields under the new answer path map correctly into CheckInAnswer.